In ChannelDetailScreen, the derived boolean that says whether the last visible item is near the end of the list is named `scrollState`. That reads like Compose's ScrollState, so readers mistake it for a scroll position. It should get a name that says what it means, and the comments that mention it should be updated to match.

The boolean is built from `derivedStateOf` over `listState`. While `endPage` is false, it reports whether the last visible item is close to the end. A `LaunchedEffect` keyed on `listState` feeds it through `snapshotFlow` and `distinctUntilChanged`, and calls `viewModel.fetchNewData()` each time the value turns true. The logic is fine. The name `scrollState` is the problem, because in Compose that name usually means a scroll-position holder, not a flag. Calling it `isNearEnd` makes the pagination trigger read correctly where it is used.

This is a rename only. The derivation, the `endPage` guard, the flow pipeline and the fetch call all stay exactly as they are. The comment by the placeholder items mentions the old name in text, so it has to change too or it will point at nothing. Behaviour does not change, so no new test is needed. Any existing check that a fetch runs once per false-to-true change should still pass.